Several test classes that open the Nearby tab each carry their own copy of the same ritual. They build a fake Baidu GPS fix with a latitude, longitude and city, then open the main screen on the periphery tab. Each class also has its own teardown that clears the fix and restores BaseInfo's saved coordinates. The copies have begun to differ. I want one shared way to open the Nearby tab at a given spot and city, and no per-class cleanup boilerplate, so new location-dependent tests stay short and consistent.

Today ScreenArtTest, BeauticianPageTest, SalonTest and NearbyTabTest each do the same setup. They create a BDLocation, set its latitude, longitude and city, hand it to LocationClient.setLocation, and then open MainActivity on R.id.periphery. NearbyTabTest wraps this in a private nearby helper over Tabs.main. SalonTest calls Ac.main() and clicks the tab itself. The other two use Screens.main. Each class also snapshots BaseInfo.LatTitude and LongTitude in fields and has an @After noFix that clears the fix and puts those values back. Because of this, every class has to import BDLocation, LocationClient and After, and all but NearbyTabTest also BaseInfo, just for plumbing.

Screens already owns main(tab), which clicks the tab and idles briefly, so a helper in Screens that plants the fix and then delegates to main(R.id.periphery) fits better than promoting NearbyTabTest's private copy or adding another to Tabs or Ac. One side effect is that SalonTest's salon(name) now gets the idle wait that Screens.main does. It is followed by its own wait for the list to fill, so that should be harmless.

Dropping the four @After methods is only correct if the reset of LocationClient and the BaseInfo coordinates still happens between tests. Otherwise a fix from one test would leak into the next. I need to look at where that shared reset lives, probably the common test setup, and make sure it covers these classes. The existing tests for the city label, the sort and district filters, the switch-city offer in 深圳市 and the salon pages should keep passing unchanged. Running them in one JVM in varying order would confirm nothing leaks.